Every booking card subclass names the integer it passes up to `BookingCard` differently: `screenId`, `xPosition`, `numberInList`, `accommodationIndex`, `itemIndexInAdapter`. That makes it unclear what the value means. Each card should use one consistent, accurate name so readers stop guessing.

Each card's constructor and static factory, such as `newCruiseShipCard` here or `newHotelCard` and `newHyswCard` elsewhere, takes an int and forwards it unchanged to `super(context, layout, type, ...)`. The name varies from card to card. In `CruiseShipCard` it is `screenId`, which reads like an analytics or screen identifier, not a position. `HyswCard` already has a separate `mAnalyticsScreenId` field, so the overlap in naming is actively confusing. The other names all suggest the value is the card's index, so I'll settle on `cardIndex` everywhere.

This is a pure parameter rename. Java callers are unaffected, and the arguments forwarded to `super` keep their order and value. In `WeatherForecastCard` I'll also rename the misleading `cardId`/`cardCode` to `innerLayout`/`cardType`, since those hold a layout resource and a card type. I'm leaving its `order` parameter for now. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles and existing card tests pass.